The dial-type screen, like several other device screens, subscribes to device events and reacts to the "host offline" event using bare numbers: 0–99, 400–499 and 2. Nobody can tell what those numbers mean or check them against the event library. The screens should refer to these event ranges and the offline event by their meaning, while behaving exactly as they do now.

Today DialTypeActivity registers two event ranges in onStart by calling macbeeRegisterEvent with 0–99 and 400–499. Its callback shows the host_offline02 toast when the event equals 2. The numbers are probably the user-event and common-event blocks and the offline code from the wukit event library, but nothing in the code says so. If the library ever renumbers, these screens would quietly stop reacting. I want to use the library's own names from BaseEventMapper: UE_BEGIN/UE_END, CE_BEGIN/CE_END and UE_OFFLINE. I prefer those over private constants in the activity or the base class, so the library stays the single source of truth.

Because UE_OFFLINE sits in a switch case, it has to be a compile-time static final int, or the build fails. Before swapping, I still need to confirm that the library values equal 0, 99, 400, 499 and 2. The same sweep applies to the other activities that copy this block: PhoneSms, SetAlarm, History, PhoneVoice, TimingPlan and GSM. PhoneSms also passes a literal 0 as the toast duration, which should become Toast.LENGTH_SHORT. A test should check that the registered ranges and the offline toast behave exactly as before.